The live-room screen tests for the host are fragile about panels and dialogs. After tapping a button, they either grab whatever dialog is newest in the activity or wait a fixed 300 ms and search the whole window. When a sheet opens late, or an earlier panel is still on screen, the test can end up reading the wrong panel. I want each step to act on exactly the panel its tap opened, including nested ones such as More, then seat settings, then play mode. Alert pickers should be handled the same way across the room tests.

Today the host tests follow one pattern. They tap a button, then call `LiveFlow.dialogRoot(activity)` and assume the result is the panel that tap produced. Some chains do this three or four times in a row. Tapping `btnMore`, then `btnSet` on whatever `dialogRoot` returns, then `cell_play_mode`, then `btn_win` each trusts that the newest root has already changed. The music player test does something different: it taps, idles a fixed 300 ms, and searches the whole `decorView` for a `MusicPlayerView`. The confirm and picker steps cast `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` inline.

The weak point is that "latest dialog" tells you nothing about cause and effect. If the tap's dialog has not attached yet, `dialogRoot` probably hands back the previous panel, for example the More sheet instead of seat settings. The following `findViewById` then fails with a null or, worse, finds a same-id view in the wrong place. The fixed idle just hides this with a guess about timing.

I want one helper that ties an action to its result: `LiveFlow.opened(activity) { tap }`. It should run the action, wait until a new window or dialog appears that was not there before, and return that root. Each step's result then becomes the receiver for the next. I prefer this to adding more `idleFor` calls, or to waiting until `dialogRoot` merely changes. Both of those still depend on timing or on a single notion of "newest" that breaks when panels stack. Nested flows read naturally this way. The admin flow goes from the admin list, to the row's action sheet, to `tapText(actions, "设置权限")`, to the permissions dialog. The final `btn_save` is then looked up on that same `dialog` rather than on a fresh "latest". Since More followed by seat settings appears twice, I'll pull it into a small `settings(activity, page)` helper and reuse it for the play-mode path. For alerts, a `LiveFlow.alert()` accessor replaces the repeated cast. It should probably also wait for the alert to show, which is what lets GuardActionsTest drop its `idleFor(100)` in `confirm()`.

There are edge cases to watch. The music player and the guard panel were found by searching the window, not a dialog. I still need to check how they attach, so that `opened` recognises them as new, for instance a popup or added view rather than a `Dialog`. The seat queue and call list panels are opened from buttons that are tapped only after a `waitUntil`. Those waits stay before the tap. Lists inside opened panels still need their own `waitUntil` on row texts, because data arrives after the panel does.

The same pattern should go through RoomScreenTest (line, call, gift panel, guard), GuardActionsTest (a `guard(page)` helper) and PKScreenTest. The now-unused `AlertDialog` and `ShadowDialog` imports come out of those test files. HostScreenTest's imports still need a look for the same cleanup.

The tests themselves are the check. They should pass with no fixed sleeps left around panel opening. `opened` should fail clearly, by timeout, when the action opens nothing, rather than quietly returning a stale root. That is the behaviour that makes the wrong-panel case impossible to miss.